In the grouped (tab/key) mode, the paging adapter empties the page list right after grouping the rows, and that list is the model's own data list. The model's data is lost, and the "are there more pages?" check probably sees too few rows and stops loading. Loading should continue while each page still brings 10 or more rows.

When new data arrives, the adapter drops the old contents of cacheList and then points cacheList at villageModel.pageInfo.dataList, so from then on it is the model's own list. In the keyed branch, after building keyList and setting the static tabsize, it calls cacheList.clear() again. That empties the model's dataList in place. The load-state check that sets mLoadState to 0 only when cacheList.size() is at least 10, and otherwise to 2, then probably sees an emptied list, so paging stops even though the page was full.

I will remove that clear in the keyed branch rather than copy the list or move the size check. The clear near the reassignment already empties the list on the next call, before it is replaced, so the data only needs to live until the next page comes in. I also need to fix two comments: one wrongly says a clear "below" empties the model list, and the state comment should say the size refers to the page just loaded. A test should load a full keyed page and check that paging stays enabled and the model's dataList is not empty. A short page should still set state 2.